When the splash screen finds no internet connection, it shows the "No internet" dialog but then keeps starting up as usual underneath it and probably moves on to the next screen on its own. It should stop at the dialog until the user closes it, which then finishes the splash screen.

In `SplashScreen`, the no-connection branch sets up the dialog and calls `AboutUsDialog.show()`. Nothing ends the branch there, so control falls through to `setContentView(R.layout.activity_splash_screen)` and the rest of the normal startup. That probably includes the timer or server call that launches the next activity. The simplest fix is to `return` right after showing the dialog, so the offline path does nothing more until the close button finishes the activity. Guarding each later step with its own connectivity check would be harder to keep correct.

The offline test needs to prove that no navigation happens, not just that the dialog appears. I'll let roughly two seconds pass using `waitFor`, then assert that `shadowOf(splash).getNextStartedActivity()` is null before clicking close and checking `isFinishing`. While I'm in this test class, the YouTube-key test waits on `Constant.YOUTUBE_KEY` and then reads the shared preference. The in-memory constant is probably set before the preference is written, so that read can race. I'll wait on `const_YOUTUBE_KEY` in `common_data` instead and assert the constant afterwards.